The tag-wise theme screen still looks up its layout and views through the hand-kept `res.LayoutIds` and `res.ViewIds` holder classes. It also imports `RequestParams2` from a `request` package. The rest of the app is moving away from both: activities now reference resources directly through the generated `R` class, and `RequestParams2` is imported from the `helper` package. This screen should follow the same convention so it keeps compiling once the old holders are retired. After the move, the screen must still find the same layout, back button, title, list, loading, error, retry and ad banner views as it does today.

Right now `TagWiseThemeActivity.onCreate` inflates `LayoutIds.activity_tag_wise_theme`. It resolves each view through a camelCase constant on `ViewIds`: `btnBack`, `tagTitle`, `themeRecyclerView`, `loadingLayout`, `scrollContent`, `errorLayout`, `errorRetryBtn`, `noInternetLayout`, `retryBtn`, `topAdBanner` and `bottomAdBanner`. Inside each banner it looks up `ll_adView`, and inside the top banner it looks up `mAdMobAdView`. The file also imports `RequestParams2` from `request`. Sibling activities such as `OnlineSearchThemeActivity`, `TouchEffectListActivity` and `OnlineFontActivity` are being moved to `R.layout` and `R.id`, and they import `RequestParams2` from `helper`. This class needs the same treatment or it will point at holder classes and a package that are going away.

The main risk is that the holder constants are not named like the resource ids. I can't assume `ViewIds.btnBack` maps to `R.id.btnBack`. The other activities show mixed naming: `R.id.adContainer` and `R.id.progressBar` keep camelCase while most ids are snake_case. So each id has to be checked against the actual XML of `activity_tag_wise_theme` and the included banner layout. My reading is that the ids here are `btn_back`, `tag_title`, `theme_recycler_view`, `loading_layout`, `error_layout`, `error_retry_btn`, `no_internet_layout`, `retry_btn`, `top_ad_banner`, `bottom_ad_banner`, `ll_ad_view` and `m_ad_mob_ad_view`. The scroll view is an exception and keeps `scrollContent`. If a name is wrong, the build fails loudly, which is the easy case. If a name happens to match a different view, the code compiles and then crashes or misbehaves at runtime, so the XML check matters more than the build.

I'm replacing the references directly rather than keeping `ViewIds` as a thin alias over `R`. The other activities are dropping the holders outright, and an alias would leave two names for every id with nothing to keep them in sync. Using `R` straight also means the compiler checks the id names against the layout resources.

A few edge cases need care. Both ad containers are looked up by the same `ll_ad_view` id, but scoped to their own banner. That only works if the banner include really carries that id in both copies. `adLayout` is searched only under the top banner and made visible right away, so a wrong id there would throw an NPE in `onCreate`. The `AdConstants.setup(this)` call before `loadAdConfig()` must keep its position, because its comment says it has to run before the native preload reads the ad unit values. Elsewhere in the file any remaining `ViewIds` or `StringIds` use, if there is any, probably needs the same conversion. I also have to confirm that `helper.RequestParams2` exposes what this class calls.

For testing, an instrumentation or Robolectric test should launch `TagWiseThemeActivity` and assert that each looked-up view is non-null. That includes both banners' `ll_ad_view` and the top banner's ad view, which should end up `VISIBLE`. The test should also confirm that the retry and back buttons are wired, and that the screen inflates without throwing.